The keyframe editor's view holder uses unclear field names: `trackTimelineView2`, `opPanel` and `divider`. Callers also reach into its raw fields to get the content layout, the cover/mask view and the curve view. Give these fields clear names, and give callers a plain way to get those three views.

KeyframeEditorViews is an internal holder of lateinit views. Its names are poor. `trackTimelineView2` looks like a copy of `trackTimelineView`, but it is a KeyFrameSingleTrackPanel, so I'm renaming it `trackPanel`. `opPanel` is cryptic, so it becomes `operatePanel`. `divider` becomes `dividerView` to match the other `*View` fields. I'm leaving the rest (root, trackTimelineView, curveFunctionView, maskView, disabledMaskView) alone. I'm also adding small accessors: contentLayout() returns operatePanel, coverView() returns maskView, and curveView() returns curveFunctionView. Callers can then ask for a role without knowing which field backs it.

Every place that assigns or reads the old names must move to the new ones, probably where the editor inflates or binds its views. I still need to find those places. The accessors read lateinit fields, so calling one before binding still throws. Nearby, TransformFunctionView now reports through AppHelper.reportCurvePanelAction instead of CurvePanelReporter. That is unrelated to this holder. A test should check that each accessor returns the same instance as its backing field.